The composable lambda bodies in StatusCardContent use local names that carry leftover numeric suffixes and placeholder names: stop3, refreshing2, columnMeasure2, compositeKeyHash3, compositionContext3, composedModifier2, nodeInit3, nodeBlock3, and a Context variable called "it". These suffixes mean nothing inside each branch, and they make the code harder to read and review, especially next to comments that refer to the variables. The locals should get plain, descriptive names, and one comment should match the new name. Behaviour, composition keys and call arguments must stay exactly as they are.

This class is a Function3 that switches on its payload to render different parts of a status card. The train-stop list branch loops with a variable named stop3. The settings branch reads the refresh flag into refreshing2. The setup-permissions branch builds a padded column with columnMeasure2, compositeKeyHash3, compositionContext3, composedModifier2, nodeInit3 and nodeBlock3, and then holds the payload context in a variable called it, which is reassigned before each of the last two remembered click actions. None of these suffixes tells the reader anything. Each branch has its own scope, so no sibling variable with the same base name needs telling apart.

The fix is a pure rename. The loop variable becomes stop. The flag becomes refreshing. The column-building locals lose their digits: columnMeasure, compositeKeyHash, compositionContext, composedModifier, nodeInit, nodeBlock. The context variable becomes context. Before picking each name I check that it doesn't collide with anything else in the same block. The setup branch declares modifierCompanion and cardPaddedModifier, and neither clashes. The train-stop loop declares its own rowMeasure and rowPaddedModifier, which are separate from the column names. In the loop body, time is the only other local that touches stop.

I keep the reassignment pattern for context across the three rows. I don't introduce one final local per row. Each row re-reads this.payload, calls h() on it, and compares against the L.l_2.a sentinel, and that reads cleanly with a single reused variable. Splitting it into three would raise questions about whether the rows are meant to differ. The comment that mentions h(it) must be updated to say h(context), or it would point at a name that no longer exists. Nothing else in the comments names these locals. The comments about group keys, selectors 1, 2, 3 and the fixed 46 width stay valid.

Edge cases are about not changing behaviour by accident. The Q group keys -1687591107, -924308401, -924305508 and -924299129 stay untouched, because changing them would move cached actions between rows. The SetupIntentAction selectors stay 1, 2 and 3 in the same order. The departure-then-arrival fallback and the dash for a missing time stay identical, and so do the null-list behaviour the comment describes and the integer flag arguments passed to y1_2.b. The string literals keep their exact text.

No other file needs to change, because all of these names are method-local. The fields this.payload and the TrainStop fields departure, arrival and title are read as before. After the rename I still want a full build, to confirm nothing in the file refers to a stale name. I also want a quick search for "stop3", "refreshing2" and the suffixed column names to make sure none remain.

No behavioural test is needed for a rename. If composable tests already exist for this content, they should still pass unchanged. The useful things to pin down are the row text: departure preferred over arrival, and a dash when both are null. The settings button label should switch on refreshing. Each of the three setup rows should open its matching selector. Those tests guard against a slip during the rename, such as swapping stop.arrival and stop.departure.